The upload reply handler and its sibling classes rely on helper types with unclear names (W3.m_2, W3.p_2, I3.x_2.f, H3.h_2) for shared mutable flags, shared references, pairs and map building. Nobody can tell what these are without tracing them, and they tie the code to classes the rest of the app should not depend on. I want the upload reply path and related callers to use the standard Kotlin runtime equivalents, so the code reads clearly and builds against the normal library. The maps sent back to Flutter, and when an upload counts as completed, must not change.

Today UploadResultHandler holds two flags, completed and uploadResultSeen, typed as W3.m_2. It holds two shared references, completeTrackUpload and uploadResultListener, typed as W3.p_2. When a reply arrives it builds a four-entry map with I3.x_2.f over H3.h_2 pairs: accepted, remainingPoints, attempted and noUploadablePoints, each read from the message bundle. It passes that map to MainActivity.uploadNativeTrack$complete. From how they are used, these types are probably a mutable boolean holder, a mutable object holder, a pair and a vararg map builder. That is what Kotlin's Ref.BooleanRef, Ref.ObjectRef, Pair and MapsKt.mapOf are, and those are what I switch to.

I map each one to its standard counterpart instead of writing small local holder classes. The values cross into Kotlin code in MainActivity and elsewhere, and the Kotlin runtime types are what lambdas capturing vars already use. A new wrapper would add a third vocabulary. The field names and constructor order in UploadResultHandler stay as they are, and only the types change. That keeps call sites that construct the handler source-compatible, apart from the argument types they pass.

This can't be a one-file edit. UploadServiceConnection shares the same completed and uploadResultSeen holders with the handler, so its fields, constructor and two failure maps have to change in the same way. Those failure maps are accepted=false with remainingPoints -1. The uploadNativeTrack$complete signature in MainActivity, and wherever the holders are created, still need a look. Both must take Ref.BooleanRef and Ref.ObjectRef, or the shared completion state falls apart. Any code that reads the old field, for example `.a`, must move to `.element`. VoiceAudioPlugin's createdEngine is one such case, where TtsInitListener receives the holder. Equality checks such as the utterance id comparison in SpeechEventTask move to Intrinsics.areEqual. Other users of these helpers probably exist and need the same treatment.

A test should pin down the map contents. A reply bundle with all four keys set should come through unchanged. An empty bundle should yield accepted=false, remainingPoints=0, attempted=false and noUploadablePoints=false, which is four keys and not the -1 used on connection failures. The connection failure and disconnect paths should yield exactly two keys, accepted=false and remainingPoints=-1. Because the handler and the connection share the same holders, a second completion after a first should still be ignored, however uploadNativeTrack$complete uses those flags today.